When the server answers a notice-deny request with an error status, the deny dialog still goes on as if the request had worked. It should stay open, the same as it does after a network failure, so users are not shown a deny that never happened. The fragment should also be creatable without passing its listener or parent fragment.

In NoticeDenyFragment, the onResponse callback reads the body with getResponseBodyString, logs it, and then goes straight into callTheChain. It never looks at the HTTP status. okhttp calls onResponse for any answer the server sends, including 4xx and 5xx, so a rejected deny runs the same success path as a real one. onFailure covers only transport errors, and according to the comment I'm adding in onResponse, that path leaves the dialog open. The fix is to return early when response.isSuccessful is false, after the body is read and logged so the server's error text still reaches the log. I prefer this to parsing the body for an error field, because the status code alone is enough and it matches how the network-failure case already behaves.

Separately, I'm giving both constructor parameters a null default. DialogFragment needs to be creatable without arguments, for example when the system recreates it. Both fields are already nullable, so the code that uses them probably handles null already, but that still needs a check. A test should pin down that a non-2xx response does not reach callTheChain and does not dismiss the dialog, while a 2xx response still does.